The media sync component reports the video's size only once, through the format-changed callback, and keeps no record of it. Any code that later needs the current width and height, such as layout or aspect-ratio logic in the player view, has to catch and store that callback itself. The component should be able to answer for the current dimensions at any time, including after a mid-stream resolution change. The file must also keep compiling now that the shared logging class and the media codec wrapper have been renamed or moved elsewhere in the project.

Right now the size comes from the SPS in two places. When the first video frame arrives and there is no renderer yet, the pusher parses the SPS. If a parser comes back, it builds a SurfaceRenderer with the parser's width and height, starts the thread and calls listener.onFormatChanged. Later, inside run(), a changed SPS leads to updateFormat on the MediaCodecWrapper, the assertion that framesInThisBuffer is empty, and another onFormatChanged call. After that the codec restarts or relies on adaptive playback. In both places the width and height are handed on and then dropped, so nothing in the object records them.

The simplest fix is to keep two int fields on MediaSync, videoWidth and videoHeight, starting at 0, and add plain getters. I could ask the renderer instead, but the renderer can be an AudioTrackThread as well as a SurfaceRenderer. I would have to cast it, and its size may not be exposed. I could also leave the caching to each listener, but then every caller repeats the same bookkeeping. Keeping the values beside the code that already parses the SPS gives one source of truth.

Ordering matters. I set both fields just before calling listener.onFormatChanged in each of the two places. That way a listener that turns around and calls the getters already sees the new values and never the old pair. Until the first SPS has been parsed, the getters return 0. Callers should treat 0 as "unknown", and probably some of them need a guard for that. If the SPS can't be parsed, no renderer is built, the frame is dropped and the fields stay as they were. Nothing in these paths resets the fields, so after a flush or a codec restart they still hold the last size seen. I think that is right, because the stream size hasn't changed.

The writes happen on the pusher thread and the enqueue path, while the reads will probably come from the UI thread, and the fields are plain ints. Whether that needs stronger visibility guarantees for how the view reads them still needs a look before I finish.

The rest of the file's edits come from renames elsewhere. The logging class in com.evnetia.media is now Logger instead of Logger2, with the same error, info, warn, checkAssert and logException calls. MediaCodecWrapper now lives in com.evnetia.codec.video. The player view and the audio track thread get the same logger rename in their own files. So here I switch the imports and replace every Logger2 call one for one, without touching any message text. The cast to MediaCodecWrapper in the SPS-change path only needs the new import. I should also grep for any remaining Logger2 or old-package references in this package.

For tests, I would feed MediaSync a video SPS frame and check that the getters return the parsed width and height, and that they return 0 before any SPS arrives. Then I would feed a different SPS mid-stream and check that the getters move to the new size. A listener that reads the getters inside onFormatChanged should see values that match the arguments it was given. I would also send an identical SPS again and check that the stored size doesn't change.